The path helpers have misleading names: the "image" directory helper actually points at the APK download directory, the "icon" one at the update directory, and the "apk" one at the temp directory. Anyone reading the download code gets the wrong idea of where files land. Each name should match the directory it returns, with no change to where files are stored.

Right now DownloadTaskManager's constructor scans `FilePaths.getImageDir(context)` for pending .apk files. `findPendingTask` builds its expected file path from that same helper. That helper appends `GameCenterConfig.apkDir`, so the behaviour is correct and only the name is wrong. I am not changing any paths, only renaming. The catch is that `getApkDir` already exists and returns the temp directory. So the sequence is to move it to a temp-dir name, move the icon helper to an update-dir name, and then give the APK directory the freed-up name. The `ensure*Dir` pair in DownloadManager2 needs the same shuffle. DownloadWorker, GameDetailsActivity and InstalledAppScanner have to follow.

The risky edge case is any caller still using the old `getApkDir` and expecting the temp directory. After the rename it would compile fine but silently point at the APK directory. I still need to search for every such caller before switching this class over. A test should check that the directory DownloadTaskManager scans and searches is the same one GameDetailsActivity writes downloads to. It should also check that this resolved path is identical to the one produced before the rename.